The red-packet selection adapter no longer compiles against the updated shared adapter base class and string utilities, because the layout hook and the amount and remark helpers were renamed. It should build and display exactly as before: amount to two decimals, remark text, expiry time.

Today `RedPacketSelectAdapter` overrides `getItemLayoutId()` to return its row layout. The holder formats `item.amount` with `StringUtils.formatAmount(item.amount, 2, false, true)` and the remark with `StringUtils.toDisplayText`. The base adapter now expects `getLayoutId()`, and the helpers have become `formatNumber` and `nullToEmpty`. Every other `BaseHolderAdapter` subclass is moving the same way, so I rename here rather than keep local wrappers under the old names. Wrappers would leave two vocabularies for one operation. The arguments to `formatNumber` stay the same, so the amount rendering should not change.

The one semantic risk is the remark. I need to check whether `toDisplayText` turned null into a placeholder. `nullToEmpty` probably yields an empty string, so a null remark may now show nothing. I leave the expiry format, the checkbox tag, and the set-listener-before-`setChecked` ordering alone. A test should bind a row with a null remark and check that the amount shows two decimals. It should also confirm that `getLayoutId()` returns the red-packet layout.